The piecework add/edit screen has fallen out of step with the rest of the app. It overrides base-fragment hooks that no longer exist, uses an old confirm-dialog call, and calls number-formatting, rounding, income and database helpers by names the shared utilities no longer offer. It also reads the day add/deduct amounts through outdated accessors. So the screen does not build. It should compile again against the current base class and helpers and behave as before: calendar markers, daily totals, record editing, delete confirmation and saving should all work, with amounts formatted and rounded the same way as on the list and chart screens.

This fragment still targets an older contract. It overrides getTitleBar, initViews, setListeners and createBinding, but the base fragment now expects createTitleBar, initView, initListeners and inflateBinding. Because these are @Override methods, javac rejects them, and the real hooks stay unimplemented. The chart and list fragments use these same hook names, so the base contract is settled. The binding is also created through an unclear single-letter factory, `.c(...)`, where I want the normal generated `inflate(inflater, container, false)`. The delete confirmation uses `DialogLoader.e().d(...)`, and I'll replace it with `getInstance().showConfirmDialog(...)`, keeping the same title, message, button labels and callbacks. Deletion still runs only after the user taps 确定.

Most of the breakage is in the helper calls. The fragment calls MyUtil.formatDouble with roundDouble, formatNumText and formatMoneyText, PieceworkUtil.calcIncome, and PieceworkDbUtil.getAllUnitprices and getAllClasses. The other screens now use MyUtil.round with formatNumber, PieceworkUtil.calculateTotalMoney and calculateBaseMoney, and getUnitpriceList and getClassesList, so I'll move onto those. In the chart, calculateTotalMoney is what it uses when includeAllowance is 1. Calendar markers and the day total should show full earnings, so the total variant fits there. I still need to check that it adds add-money and subtracts deductions the way the old income helper did. Otherwise the day totals would quietly change.

I could add thin wrappers with the old names to the utilities instead of touching every call site. That would leave two names for the same thing, and the sibling fragments and the adapter already use the current names. One vocabulary across the module is better. So I'll rename at the call sites and leave the utilities alone.

When a record is loaded for editing, it reads getAddMoney and getDelMoney. The adapter reads getDayAddMoney and getDayDelMoney from the same Piecework type, so I'll use those. All three edit fields will go through formatNumber. The adapter shows money with formatMoney, but these fields are parsed back into numbers on save, so I want plain numeric text without unit suffixes. I'll still check that formatNumber can't produce grouping separators that would break that parse. On save, the count is still stored as entered. Add and deduct money are rounded, now with MyUtil.round, and stored with String.valueOf. I'll update the comment that names the rounding helper so it stays accurate.

Some things stay as they are. Both marker paths still build their scheme text from the rounded sum plus 件 or 元, and still hand it to calendarView's unclearly named `g` method. The monthly path still keys its running totals on the scheme string. Edge cases to watch: a day with no records should still total to 0 and show "0(元)" if formatNumber formats zero like that. Fractional piece counts still have to go through Double.valueOf before summing. If a record's Classes or Unitprice were ever missing, findClassIndex and findUnitpriceIndex would fail just as they do now, so nothing changes there.

A test should cover several things. Opening an existing record should fill the count, add money and deduct money fields with the same text the helpers produce for those values. A day's marker should show the rounded sum with the correct suffix for both count mode and money mode. The total label should match the sum of calculateTotalMoney over that day's records. Saving should round both money amounts before storing them. Delete should only run after the user confirms, and the dialog should close either way. I'd also compile the other fragments and the adapter together with this one, so any leftover old helper name shows up at once.